The App helper names are cryptic. App.Toast, the overloaded Toast variants, scontext and i_role_id() give no hint of what they do. Rename the App helpers project-wide to descriptive names so that callers such as TeachersFragment read clearly. Behaviour must stay exactly the same.

In TeachersFragment, both the onResponse error branch and onFailure call App.Toast("حدث خطأ"). Then they hide the progress, and in onFailure they also show the empty view. The name Toast is capitalised like a type. It also gets overloaded in other places, once with a Runnable and a number and once with just a number, so a reader can't tell the variants apart. I'm renaming the plain message call to App.showMessage. The overloads become showMessageWithAction and showMessageWithType, which makes each variant say what it does. Other fragments get the same treatment, along with scontext→appContext and i_role_id()→getUserRole().

This is a rename only. The Arabic message text stays untouched, and so do the null guard on superRecyclerView, hideProgress and the empty-view handling. Every call site across the project has to move at the same time, or the build breaks. I'll check the App class itself carries the new signatures. A test only needs to confirm that the error paths still show the same message and leave the view state as it was before.